When a Maven dependency node maps to several Amper fragments and one of those fragments has no matching module entity in the workspace storage, the remaining fragments lose their module dependencies. Every fragment that does resolve should still get its module dependency, so the project model stays complete.

In addModuleDependency I iterate over node.getFragmentDependencies() and resolve each fragment's module entity through storage.resolve(createModuleId(it.fragment)). When the resolve returns null, the elvis uses a bare return. Inside the forEach lambda that is a non-local return, so it leaves addModuleDependency completely. The first fragment without a module entity therefore cancels the rest of the loop, and any later fragment that does have an entity never gets its scope/exported dependency added. How many are lost depends on where the first unresolved fragment falls in iteration order.

The intended behaviour is to skip just the unresolved fragment, so I change it to return@forEach. The ifEmpty { return } at the top is fine as it is, because leaving early on an empty list is correct. A plain for loop with continue would also work, but the labelled return is the smallest change and keeps the existing style.

A test should build a node with two fragment dependencies where only the second fragment's module exists in storage. It should then assert that the second module still gets its dependency with the scope and exported flag derived from its notation.